The compass screen leaks location clients. startLocation creates a new AMap location client on every call, and the client from any earlier call is never released. After a permission grant or a repeated call, location updates keep running once the screen is closed. Only one client should exist, and closing the screen should free it.

In CompassFragment, startLocation sets up a fresh AMapLocationClient and option on each call and overwrites the locationClient field without touching the old one. A later call, for example after a permission grant arrives while the screen is paused and resumes, leaves the first client registered with the system's location manager. Nothing holds a reference to it any more, so no teardown can reach it, and a listener outlives the screen. The simplest fix lives where the client is replaced: call onDestroy on the existing client before building the new one. Guarding with a second "already started" flag would leave a stale client whenever the setup needs redoing. Destroying the old client and recreating it keeps the current behaviour of fresh options on each call. The first call has a null field, hence the null check.

RadarFragment's startLocation has the same pattern and needs the same release. RadarFragment2 probably also needs to release its client in onDestroy. A test should deny location permission and accept the rationale dialog. It should then grant permission while the compass is paused, resume, and destroy the activity. It should assert that the location manager has no update listeners left. This relies on the fragment's own teardown, which still needs a check, releasing whichever client is current.